The photo upload test only checks that an uploaded photo shows up as a grid entry and that tapping it opens the big-image screen with the right url. It never checks that the picture is actually fetched back from the server and displayed. A broken image URL or a failed load would go unnoticed. The test should prove that the uploaded image really appears, both in its grid cell and on the enlarged view.

Right now UploadphotoTest waits until the grid holds two entries, the photo and the add tile. It reads the photo url from the list call and clicks the first cell. Then it only asserts that the started intent carries that url as the "url" extra. Nothing checks the ImageView contents, so a wrong or unreachable address would still pass. Sibling tests such as WhoText2Test and IdentityACTest are gaining the same kind of served-back check through TestServer.showsUpload. I'll reuse that helper here rather than compare bitmaps by hand.

Two checks follow. First I take the view for position 0 from the adapter, find R.id.ivPhoto, and wait until showsUpload confirms it displays the uploaded url. Second I keep the started intent and still assert its url. Then I build BigImageActivity from that intent with setup(), find R.id.image, and wait the same way. Loading is probably asynchronous, so both checks go through waitFor, not a direct assert. I need to import ImageView, and possibly Intent and BigImageActivity if they aren't already in scope.